The sync routine's completion callback is unreliable. When several stored .mp4 files are missing from the database, it fires once per missing file. When every file is already stored, or there are no downloads at all, it never fires, so callers can wait forever. It should fire exactly once, after every existence check has answered. It should report true only when a key was actually used to take a file back in, so a re-read and re-sync happens only when needed.

Right now SyncCoroutine asks fetch for its downloads. For each existing .mp4 it launches MovieExistsCoroutine on the io dispatcher. Only inside the branch where the movie does not exist does it call onDone(true). That gives two failures: repeated calls when several files are missing, and no call at all when every file is present or the download list is empty. The cause is that completion is tied to individual async answers rather than to the whole set. I count outstanding work with an AtomicInteger starting at 1 for the loop itself. Each launched check increments it before launching, and each check decrements in its callback whether the movie exists or not. After the loop finishes, the loop decrements its own unit. Whoever brings the count to zero calls onDone. Starting at 1 keeps early-finishing checks from hitting zero while the loop is still launching others. It also makes the empty case fire immediately.

For the result I record pendingKeys.size before the fetch call. pendingKeys is the same list as keyList, and used keys are removed from it, so a smaller size at the end means a key was consumed. That is the right signal for a caller re-reading the list and syncing again. Reporting true per missing file could loop while entries still hold data. Callers should probably be checked to confirm they expect exactly one call. A test should cover no downloads, all files stored, and several missing files, and assert one onDone call with the correct boolean each time.